WaitingCancelDialog looks up its layout, its views and its strings by raw integer resource IDs such as 2130903284 and 2131165524. These numbers do not say which resource they mean, and they break quietly when resources are added or renumbered. The dialog could then inflate the wrong layout, find null views or show the wrong text. The dialog should refer to every resource through its named generated constant, and its behaviour should stay the same. That makes it readable, keeps it correct across rebuilds of the resource table, and matches the sibling dialogs that already use named references.

Today the constructor inflates the content view from layout 2130903284. It binds the title, confirm, next, message and hint TextViews through five numeric IDs and sets the title from string 2131165524. When the dialog reaches its last page, or moves past it, the next button shows confirmText. Otherwise it shows 2131165523. The problem is that these literals only line up with the current build's resource table. Nothing checks at compile time that 2131624853 is still the confirm button. If it drifts, findViewById returns null and the unconditional confirmButton.setVisibility(View.GONE) fails at construction.

I'll import com.bririrex.app.R and use the named constants in place of the literals. The layout becomes R.layout.dialog_waiting_cancel_pages. The views become R.id.dialog_tip_text, confirm_button, waiting_dialog_next_button, message_view and hint_view. The strings become R.string.dialog_tips_title and R.string.dialog_next. I'm not wrapping the IDs in local constants or looking them up by name with getIdentifier. Local constants would still hard-code the numbers, and getIdentifier is slower and loses compile-time checking. The generated R class is what the rest of the code already uses, for example R.id.negative_btn in WaitingCancelDialog2.

Each name has to match a resource that really exists in the layout XML and the string files. I need to check that. Some of these, such as waiting_dialog_next_button, may need to be declared or renamed in the layout. Other dialogs share the hint view ID, and WaitingCancelDialog2 should move to R.id.hint_view at the same time so the two stay consistent. The order of calls stays the same: setTitle still follows the lookups because it uses titleView. A test should build the dialog with several pages and check that every view is non-null and the confirm button is GONE. It should also check that the title text is right, that the next button shows the "next" string before the last page and confirmText on it, and that null or empty pages leave the inflated message unchanged.